The sticky-event methods on RxBus carry an odd "Interview" suffix: postStickyInterview, its HashSet overload, and toFlowableStickyInterview. The suffix says nothing about what the methods do and makes the API confusing to callers. They should be called postSticky and toFlowableSticky, and every presenter and utility that posts or subscribes to sticky events should move to the new names.

RxBus keeps sticky events in mStickyMap under synchronized blocks. The single-tag post stores the event under its tag, replacing any earlier one, and then posts it. The HashSet overload maps each string tag to the same event. The subscribe side takes the lock, builds mBus.ofType(eventType), and looks up the stored event by tag. None of that behavior needs to change. The only problem is the unclear "Interview" suffix on the three method names, so I'll rename them in place and update the comments that mention the old names.

I won't keep the old names as deprecated aliases. Every caller I know of is inside the app: the cart-count and message-tag presenters, MallListPresenter, ServiceListPresenter, and the HashSet calls in PostUtil. I'll update them in the same pass, and a full compile will catch any I miss. Overload resolution between the Object and HashSet versions stays as it is. A test should post a sticky event before subscribing and check that a later toFlowableSticky subscriber still receives it. It should also check that a HashSet post reaches subscribers on each tag.